The level-select badges read each world's saved value from a progress field that is being renamed as part of a wider cleanup of the progress object. The badges must keep showing the same per-world state, and the project must keep building.

In LevelBadge, the draw code first draws the atlas region for the badge's level. It then reads `wsl` from `JewelsGame.progress.worldProgress[level-1]` and uses that value, with the special case for `level == 1`, to choose the overlay region. The progress object's members are being renamed across all callers, and this array now goes by `packScores`. The other callers are moving to the new names too: score widgets, sound checks and mode ticks. So this file has to follow the rename or it will stop compiling.

I keep the change to the read itself plus the constructor's doc comment, which names the array. The 1-based `level` and the `level-1` indexing stay as they are, so level 1 still reads element 0. Any other reader of the old array name probably needs the same update. A test should check that a badge for a given level draws the state stored at index `level-1` of the renamed array, including level 1.